The lambdas in SwitchFunction1 that receive a semantics receiver type it as the opaque X0.x_2. That hides what the argument really is and makes the semantics-setting branches hard to read and check. ChatUiMapperFunction has the same problem. Those branches should name the Compose SemanticsPropertyReceiver type directly, so the code says plainly that they configure accessibility semantics. The behaviour of every branch, including what it returns and the value it forwards, must stay the same.

SwitchFunction1.invoke switches on type. Branches 0, 1, 4 through 8, and 10 through 12 cast p1 to x_2, pass it with the captured value to u_2.e, and return Unit. The name x_2 says nothing. Its only role here is to be the receiver handed to u_2.e, and it is used the same way in ChatUiMapperFunction, where branch 10 passes it to t_2.a.a with true. Those uses point to a Compose semantics receiver. I want the casts to say SemanticsPropertyReceiver so that readers can see these lambdas are semantics blocks.

I could leave x_2 and add comments, or add a typealias. Either would keep the misleading indirection. Using androidx.compose.ui.semantics.SemanticsPropertyReceiver directly is clearer, but it only compiles if u_2.e and t_2.a.a accept that type. Their parameter types still need a look, and probably need to change with this. If x_2 is a separate interface rather than the Compose type, then every place that builds these lambdas and calls invoke must pass a real SemanticsPropertyReceiver, or the new casts fail at runtime. Branches 2, 3 and 9 do not cast to x_2, and I am not touching them. I will drop the x_2 import from both files once nothing in them refers to it, while keeping j_2, s_2 and u_2. Other files that import x_2 need the same treatment.

For tests, I would invoke SwitchFunction1 for each semantics branch with a SemanticsPropertyReceiver (for example, through a semantics test node) and check that Unit comes back and that the semantics u_2.e sets hold the captured value. I would do the same for ChatUiMapperFunction kind 10.